The follow-up list adapter still looks up degree and manner names through the old session object, UserSession.getSession(). The session is now static-only, and its static data lives on a shared object. The list should resolve these names from that shared static data so it compiles and shows the right labels.

To fill each row, the adapter looks up the record's degree name by id in UserSession.getSession().getFollowUpDegrees(), and the first match wins. It does the same for the manner name, but only when record.getMannerName() is empty. UserSession no longer offers a session instance. It exposes static accessors, and getStaticData() returns a shared static-data object that is never null, creating an empty one when nothing is set. The loaders are moving to write into that object as well, as the car brand callback does. So the adapter should read getFollowUpDegrees() and getFollowUpManners() from getStaticData() and keep its matching logic as it is.

Because getStaticData() never returns null, the rows keep working after logout or before loading. The lists may just be empty, and then the degree text and the manner fallback are not set. Whether SelStaticData returns null lists when they are unset still needs a look, since iterating a null list would throw. A test should fill the static data and check that the matching names appear, and also check a record whose ids match nothing.